The navigation-bar-visibility check that immersive mode depends on is a loose top-level helper in the common utils package. It should be reached through the shared window-style utility instead, so all window and bar styling logic sits in one place and callers like the SMS route screen use a single, consistent entry point.

Right now SmsRouteActivity overrides isImmersiveEnabled and returns the result of the top-level isNavigationBarHidden(this), imported straight from com.oplus.cupid.common.utils. Immersive mode is meant to follow the navigation bar, switched on only while the bar is hidden. The need is organisational. The check belongs with the other window-style helpers, so I call it as WindowStyleUtil.isNavigationBarHidden(this) and swap the import to WindowStyleUtil. I could leave a top-level alias for the old name, but that keeps two entry points, and callers would drift back to the loose one.

The behaviour has to stay exactly the same. The activity should still pass itself as the context, and the result should still come back without any change. Other callers of the old top-level function probably need the same update, and that needs a look across the project. A test should confirm that isImmersiveEnabled is true when the navigation bar is hidden and false when it is shown.